View lookups in the search view now come back as possibly-null, so the code that grabs the search text field and the close button no longer type-checks against non-null views. The app should build again and still fail straight away if either view is missing.

In CobaltSearchView, setOnBlankQueryTextListener looks up R.id.search_src_text to put an editor-action listener on it that submits the current query, even when it is blank. setCloseListener looks up R.id.search_close_btn and replaces its click handling so that only the listener runs. A null listener makes the button do nothing. Both results are assigned straight to non-null types. Now that findViewById reports a nullable result, probably because of stricter nullability annotations, those assignments are rejected. I'll give the type argument explicitly and assert with !!.

Safe calls would compile, but a missing view would then skip the wiring without any sign. Search submission or closing would break silently. These are SearchView's own internal ids, so view binding is no help here. Failing loudly also matches the generated bind() methods, which throw on a missing required id. The same fix applies to the contactCellDelete lookup in CobaltCreateContact. agentCallProgress and agentCallIcon in AgentToAgentViewBinding become nullable, so their callers still need a look. A test should check three things: submitting a blank query calls onQueryTextSubmit, clicking close calls only onClose, and a null close listener leaves the button doing nothing.